In the resources endpoint, the create and update calls take a User as the request body instead of a Resource. Because of this, callers cannot send a resource when adding or editing one. Both calls should accept a Resource so the JSON body matches what the resources endpoint expects.

ResourcesEP declares add under POST "resources" and edit under PUT "resources/{id}". Both take a @Body User even though they return Call<Resource>. The User parameter looks like a copy-paste leftover from a users endpoint. CategoriesEP has the same mistake, so I'm fixing both together. Retrofit serializes the body from the declared parameter type, so callers have to build a User to create or edit a resource, which is wrong. Making the parameter Resource fixes this at compile time. Once nothing else in the file uses User, I can drop its import.

A generic or Object body would be looser, but a typed Resource keeps the interface self-documenting and lets the compiler catch misuse. view and delete take only an id and need no changes. Any code that currently passes a User to add or edit will stop compiling, so those call sites probably need updating. A test should check that a Resource passed to add or edit is serialized as the request body.